On the group map, member markers sometimes show up twice, and markers can appear after I turn location sharing off. The map refreshes members every 12 seconds and after each pan or zoom. Avatar loads and friend checks from an earlier refresh can finish late and draw their markers on top of a newer refresh, or onto a map that should be empty. Each refresh, and the sharing switch, should fully replace what is on the map. Late results from a superseded refresh must never show. The member fetch should also stop delivering results once the screen is gone.

The member refresh clears the map with mBaiduMap.clear() and then, unless memberBeans is null or type is 0, goes through the members and adds markers asynchronously. The current user's marker is added from a Glide SimpleTarget's onResourceReady. Every other member's avatar also loads through Glide, and its callback calls checkIsFriend, which makes a network call and builds the marker in onSuccess. The refresh runs every 12 s and after every pan or zoom. Nothing ties these callbacks to the refresh that started them, so a late callback from an old pass adds its marker after a newer clear(). That gives duplicate markers. Turning sharing off also calls clear() and sets type to 0, but callbacks already in flight still add markers afterwards.

The fix I want is a plain int counter, markerGeneration. It is bumped each time the map is cleared for a refresh, and each async callback checks it before touching the map. At the top of the refresh I capture the new value right after clear(), before the early return, so even an empty refresh invalidates older work. Both Glide callbacks compare their captured value with the current one and return on a mismatch. checkIsFriend captures markerGeneration when it is called. It only runs when the generation still matches, so that value is the right one. Its onSuccess then checks again, because the network round trip is the slowest part. The sharing toggle bumps the counter next to its own clear(), so every pending marker from before the toggle is dropped.

I considered checking type inside the callbacks. That handles the sharing switch but not two overlapping refreshes, which cause the duplicates. Keeping the Glide targets and cancelling them, and disposing each friend-check subscription, would also work. It would mean tracking a collection of handles across both kinds of async work. A single counter that is compared on the main thread covers both and stays local to this code. All the reads and writes probably happen on the main thread, since the Glide targets and the observeOn(AndroidSchedulers.mainThread()) observers deliver there, so no synchronization is needed.

Separately, fetchGroupMember's subscription gets compose(this.bindToLifecycle()). That way a poll that finishes after the activity is torn down does not call into the map. The base activity probably offers bindToLifecycle, since it is called on this, but I should confirm it, and also check whether the friend-check call already has similar binding. When sharing is turned back on, type becomes 1. The next refresh then bumps the generation again and draws normally, so no extra reset is needed.

A test should start two refreshes back to back with slow avatar loads and friend checks, then assert that only the second pass's markers end up on the map, one per member. A second case turns sharing off while loads are pending and asserts that the map stays empty when they finish. A third finishes the activity during a member fetch and checks that no refresh runs afterwards.